Several GameCanvas fields have names that don't match what they hold. The HighScoreScreen sits in a field called settingsScreen, the MainMenu in helpScreen, the GameClock in musicController, and the StateRenderer in menuScreen. Readers and tests get misled. The fields should be named after their types.

GameCanvas builds a HighScoreScreen, a MainMenu, a GameClock and a StateRenderer in its setup. It keeps them in fields named settingsScreen, helpScreen, musicController and menuScreen. The reset paths null-check them under those names, and StateRenderer and the Phone test helper reach musicController directly. I'm renaming them to highScoreScreen, mainMenu, clock and stateRenderer. This is a pure rename with no behaviour change. Every null check and call stays as it is, with only the name swapped.

The catch is that the tests read private fields reflectively through Phone.get with string names, so the compiler won't flag stale ones. In RulesTest, both the best-score test and initialsAreReadFromTheTableOrLeftBlank fetch "settingsScreen" and cast it to HighScoreScreen. These must become "highScoreScreen", and GameTest's "helpScreen" lookups must become "mainMenu". Otherwise they fail at runtime. The public clock field is referenced directly from StateRenderer and Phone, so those the compiler will catch. I should probably search the project for any other string lookups of the old names. The existing test assertions, such as the "0,100,____," + date record and "____" initials, should pass unchanged, which confirms nothing behavioural moved.